The payment-complete screen in the VIP module refers to types and helpers through unclear names. The error callback takes a parameter of type `w`, the cancel toast goes through `c1.C`, and status-bar setup uses the older `ScreenUtils`. The other screens in the module are moving to the real network error type and to one shared screen helper. This screen should match them, so that it builds against the same listener contract and reads clearly. Behaviour must stay the same: the same status-bar adjustment, the same "取消支付" toast on cancel, and the same order-check and cancel-order error handling.

Right now `PayCompleteActivity` imports `cn.com.dorbedor.util.ScreenUtils` and calls `adjustStatusBarHeight(this)` on it. The cancel path in the pay callback calls `setRefresh()` and `checkOrder()`, then shows a toast through `c1.C("取消支付")`. Both anonymous `NetWorkListener<BaseBean>` subclasses, for checkOrderPaySuccess and cancelOrder, override `onErrorResponse(w error)`, with `w` imported from a package whose meaning is unclear. The sibling screens (HistoryTodayActivity, SendQAActivity, OrderListActivity, DetailContentView and others) are all switching that parameter to `com.android.volley.VolleyError`, and all use `ScreenUtils2` as their screen helper. So `NetWorkListener` probably now declares `onErrorResponse(VolleyError)`. If that holds, the old overrides here would stop matching and this file would diverge from the rest of the module.

I could keep a local alias or leave this screen on `ScreenUtils`, but that splits the module across two helpers for no gain. `ScreenUtils2` already provides `adjustStatusBarHeight`, since other screens call it, so I switch the import and the call site. For the toast I use `ToastUtils.showLong` from the same utility library. I need to confirm that the long duration matches what `c1.C` did and is not a change in how long the message stays. `NetErrorHelper.handleError` receives the error in the cancel-order path, and its parameter type still needs a look so that it accepts a `VolleyError` directly. This screen already calls `getHttpClient()`, unlike several siblings that are moving off `getNetClient()`/`getNetHelper()`, so nothing changes there.

The two listener bodies stay as they are. The check path still clears `isReqCheck` and calls `closeLoading()`, and the cancel path still delegates to the helper. A test should confirm that the module compiles with the overrides actually overriding, and that a cancelled payment still triggers the refresh, the order check and the "取消支付" toast. It should also confirm that a failed order check resets `isReqCheck` so the next check can run.